The folder grid sizes each item's row height in two places: once when the item view is created and again on every bind. Only the bind-time sizing matters, so the row height should be set in one place with behaviour unchanged.

The adapter's getView calls super.getView, then replaces the view's layout params with a MATCH_PARENT width and a height of parent.getHeight() / row. newView already builds the same AbsListView.LayoutParams under its サイズ調整 comment. super.getView probably calls newView only for a fresh view, then bindView, before returning. So whatever newView sets is overwritten at once by getView. It is also of little use while the grid is only measuring, because the parent's height may still be unknown then. The getView path is the one that matters: the grid binds the view again at layout, once its height is set. I drop the block in newView and keep the sizing in getView only.

I move the サイズ調整 label into the getView comment so that, like the Japanese markers elsewhere in this adapter, it still leads to the code it names. Recycled views keep going through getView, so they are still resized on every bind. A test should lay out a folder and check that each item's height equals the grid's height divided by row, for new and recycled views alike.